InterscrollerAdRenderer no longer lines up with the ad-loading contracts it depends on. It overrides a renderAd method from AdLoader2 and reads the view through getAdView on AdHolder, and both names are out of step with the renamed interfaces. The renderer should compile again and keep rendering interscroller ads exactly as before.

Today InterscrollerAdRenderer implements AdLoader2 through an override called renderAd(nb1, AccountState, AdapterListenerPair). In the branch that does not build a fresh view, it pulls the ad view from the pair's adapter cast to AdHolder via getAdView. The AdLoader2 and AdHolder surfaces are being renamed across the project. AdapterLoader's entry point becomes createAd, and AdHolder picks up calls such as showVideo. So this renderer has to follow, or its @Override and the AdHolder call will stop compiling.

The fix is just to rename: the override becomes loadAd and the accessor becomes getView. That matches whatever AdLoader2 and AdHolder declare now, though both still need a look to be sure. Nothing else changes. The request's interscroller flag still wins over the feature flag, and only the first ad unit id is used, so an empty list still throws IndexOutOfBoundsException. A test should check that loadAd produces the same view and request info that renderAd did.